The statistics screen's month arrows misbehave for two-digit months. For example, October 2016 wrongly disables the back arrow. Also, when the screen closes, such as after deleting a habit, the caller does not reliably get the expected result code. Both arrows should be correct for every month, and the result should always be returned.

`updateNavArrows` builds strings from year and month without padding and compares them lexically. Year 2016 with month 10 gives "201610". That sorts before "20162", because the fifth characters are '1' against '2', so the left arrow is disabled for a month that is after February 2016. The right-arrow check has the same flaw: a single-digit month can sort after a two-digit current month. I could pad the month to two digits, but encoding the pair as year * 100 + month and comparing integers is simpler and removes any string ordering from the check. The lower bound becomes 201602. The right arrow still turns off only when the shown month is past the current one, using `Calendar`'s month + 1.

The existing `setResult(resultCode)` call sits inside one specific method. If the activity finishes by another path, such as after deletion, the static `resultCode` probably never reaches the caller. Overriding `finish()` to set it before calling `super.finish()` covers every exit. Tests should show that October 2016 enables both arrows while January 2016 disables the left one. They should also check that after deletion the finished activity reports `resultCode`.